When UpdateDB finishes its update and asks for the storage to be rescanned, the app crashes on current Android versions with a SecurityException. The rescan should still happen, so new or changed files show up in media listings, and the update should complete without crashing.

Right now scanSDCard2 builds an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri made from storageRoot, sends it with sendBroadcast, and then calls shutdown3. ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send, so on current Android sendBroadcast throws a SecurityException. That is the crash. Even where it doesn't throw, a third-party app has no business faking a mount event.

The supported way to get files indexed is to ask the media scanner directly. MediaScannerConnection.scanFile takes a Context, an array of paths, optional MIME types and an optional callback. I'll pass storageRoot.getPath() and leave the MIME types and callback null. I don't wait for a callback because the old broadcast was also fire-and-forget, so shutdown3 still runs straight after. One open point is whether scanFile on a directory path indexes what is inside it the way the mount broadcast used to. That probably depends on the platform version, so it is worth checking on a device. A test should confirm that scanSDCard2 no longer throws, still reaches shutdown3, and requests a scan of the storageRoot path.